When a logo upload from the settings panel fails, the progress indicator stays on screen for good. The upload error is only logged. A failed upload should hide the progress indicator just as a successful one does, so the panel does not look stuck and the user can try again.

The logo action renders a model with progressVisibility set to true before calling interactor.uploadFileAndGetLogoUrl. The success callback builds a fresh SettingsStateModel with progressVisibility false and renders the diff. The error callback is just LogUtil::loge, so on failure nothing renders the hidden state and the spinner stays visible until something else changes it. That is the cause.

I'll replace the method reference with a lambda that still logs the throwable, then renders a new SettingsStateModel with progressVisibility false through stateModel.applyAndGetDiff. The error path sets no avatar, because there is no URL. I'm using a fresh model, not a shared one, so only the visibility field goes into the diff, the same as on success. The comment above the call should now say that both paths hide the indicator. A test should make the upload fail and check that the progress view ends up hidden and the avatar is left unchanged.